Each test creates its own stub HTTP server and stops it afterwards. Analytics hits the SDK still sends after a test has ended then land on a closed port or on the next test's server. I want one server that stays up for the whole run and starts empty for every test, so suites stay isolated and don't fail at random.

Today StubServer has a public constructor. It calls androidNetwork, binds an HttpServer to the host and port in content_gate_configuration_url, and registers handle on "/". Tests such as AppConfigTest build one in setUp and call stop() in tearDown. The analytics SDK probably sends hits asynchronously, after a test finishes. Those hits then go to a stopped server or a rebinding one, or they show up in the next test's requests. Rebinding the same port every test may also be fragile.

I'll make the constructor private and add a static start(Context). It still calls androidNetwork every time, creates the server once, and then clears requests and mReplies and calls release() so the gate is open. I'll remove stop(), and every test that calls it has to switch to start and drop the stop() call from its teardown. Late hits from earlier tests can still arrive after the clear, so assertions should look for the specific request they expect, not count everything.